The user home screen has no test for unblocking a user. When I open the profile of someone I have blocked, the screen shows a blocked state and hides the follow/relation button. Unblocking them from the top-right menu should clear that state, send relation 0 to the server, and bring the follow button back. A regression here would leave people unable to follow someone again after unblocking, so this flow needs a test.

One existing test in this class only checks that tapping the menu image does not finish the activity. Nothing covers what happens when the menu is used to change the relation. From the ids the screen uses, a blocked user probably comes back from `user/home` with `relation` 2. The activity then shows `block_layout` and hides `relationView`. Unblocking should go through `relation/set` and flip both views. I don't intend to change production code, so the test has to describe the flow exactly as the screen already wires it.

I seed `user/home` with uid "7" and relation 2, an empty `post/list/user`, and `relation/set` returning 0. Loading is asynchronous, so I `await` until the activity's `block_layout` is visible before asserting that `relationView` is GONE. One subtlety is that the popup menu reuses the id `block_layout` for its block/unblock item. Looking it up on the activity would find the banner instead. So after tapping `menu_image` I take the dialog from `ShadowDialog.getLatestDialog()` and tap the item inside it. I then await the banner going GONE. The test should pin down two things: the `relation/set` call carried `relation` "0", and `relationView` is VISIBLE again. Together these cover both the request and the UI result.